Closing a screen right after pushing another one over it can close the wrong screen: the newly pushed screen disappears and the one meant to be closed stays. A screen's own close should remove only that screen and leave whatever was pushed over it showing.

Today `closeFragment` just delegates to `navigateBack(fragment)`, which probably pops whatever sits on top of the parent manager's back stack. A flow like "open the next screen, then close this one" breaks because of that. Also, if the push is still pending when the close runs, the manager doesn't even see the new screen yet. So I'll flush pending transactions first, then check the top entry. If it is this fragment, popping is right. Otherwise I remove just this fragment with a plain transaction, and the screen pushed over it stays.

I look up the top entry with `findFragmentByTag` on the entry's name. That only works if the push helpers name back stack entries with the fragment's tag, which still needs a check. An empty back stack falls to the remove branch. If state is already saved I return without doing anything, rather than risk a commit after save. Tests should push a screen and then close the one under it, and check that the pushed screen is still shown.